The short leave request detail screen in things-to-do gets its view model factory from its own thingstodo model package. The requisition side already has a short leave view model and factory. The detail screen should use that shared factory, so there is one source of short leave view models instead of two that can drift apart.

ShortLeaveRequestDetailActivity already imports ShortLeaveDetailViewModel and SelectedIndex from app.requisition. Its injected factory, though, is ShortLeaveRequestDetailViewModelFactory from com.obladex.hcmv3.thingstodo.ui.model. That leaves two factories for what is probably the same view model, with duplicated wiring. I'll switch the field to ShortLeaveViewModelFactory from app.requisition and keep it resolved through Kodein with by instance(). Only the import and the field type change, so everything else in the activity should stay as it is.

Other places also need updating. The DI module must bind ShortLeaveViewModelFactory. If it doesn't, by instance() fails at runtime and not at compile time. Once nothing references the old thingstodo factory, its binding and class can go. I also need to check that the shared factory builds a ShortLeaveDetailViewModel with the dependencies this screen expects. A test, or just launching the screen, should confirm the factory resolves from the container and the detail view model is created without an injection error.